Callers of the request manager go through a mix of names: request, send, post, plus factories such as createQuerySender, createClient, createRequester and obtainSender. That makes call sites hard to read and hard to keep consistent. FindPasswordActivity and the other activities should all build senders and issue requests through one uniform naming.

In FindPasswordActivity, the code validates the reset code and sends the SMS code by calling request on lazily created senders from RequestManager.getInstance().createSender(this, this). Each call passes a path, a params map and a tag such as "URL_CODE_VALID" or "URL_GET_CODE". Elsewhere the same operation is spelled send or post, and senders come from createQuerySender, createClient, createRequester or obtainSender. The spread of names is the problem. I am settling on createSender for construction, since most callers already use it, and sendRequest for dispatch. The tags stay exactly as they are, and so do the arguments except in PlanDetailDeleteClickListener, which now passes buildPlanIdParams() instead of initActionBar(), so the tags reaching the DataListener callbacks should not change.

This has to cover every caller, including GroupManageActivity, MedGrpListActivity, UserFragment and the click listeners. Any missed call site will stop compiling once the old names go, so I still need a project-wide search. The manager and sender classes themselves need a look to confirm that sendRequest and createSender exist with these signatures. A test should check that sendRequest issues the same path, params and tag that request did, so that the listener still receives "URL_CODE_VALID" and "URL_GET_CODE".